On the settings screen, opening it or refreshing the device state makes the app write settings back to the device even though the user touched nothing. The device-keys lock switch sends a hold command when it is only mirroring the state the device reported. The audio tone and auto play toggles resend values that have not changed. The fragment's activity-created callback also calls the wrong superclass method. Settings should only go to the device when the user actually changes them, so that the device is not sent redundant or echoed commands.

Today `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, so that is a plain slip and I fix it first. The real issue is the feedback loop. The `mLockDeviceKeys` listener sends the hold state to the device on a worker thread unless `flagCycleSetCheckbox` is false. Only the 1002 failure path clears that flag. The 1001 handler, which reflects the device's reported hold status, calls `setChecked` directly, so every status read becomes a write back to the device.

I reuse the existing flag rather than detaching and reattaching the listener, because the listener already re-arms the flag when it sees it false. The catch is that `setChecked` only fires `onCheckedChanged` when the value actually changes. If I cleared the flag unconditionally and the checkbox already matched, the flag would stay false. The next real user toggle would then be swallowed. So in 1001 I clear the flag only when the current `isChecked()` differs from the target. If `res` is neither 1 nor 0, nothing is touched.

For audio tone and auto play, the listeners compute `enable` and send it. I return early when `enable` already equals the stored `audioTone` or `autoPlay`. That way, programmatic updates that mirror stored values, and duplicate events, send nothing. This depends on those fields being updated wherever the device state is read in. That probably happens when their checkboxes are set, but I still need to check. I also update the field comment and listener comment to mention the 1001 read.

Tests should cover three things. A 1001 message that changes the lock state sends nothing and leaves the flag re-armed. A 1001 message that matches the current state leaves the flag true, so the next user toggle still sends. Toggling audio tone or auto play to its current value sends nothing.